The notification row model builds against an Epoxy base class, interface and controller with unclear names (A_2, F_2, u_2), and its overrides carry single-letter names such as a, b, c, e, f, p, h, i and k. The model cannot plug into the standard Epoxy EpoxyModel, GeneratedModel and EpoxyController types or their signatures. It is also hard to read and maintain. The row should bind its notification item and click listener, check its required item, report its layout and span size, and take an id through the standard Epoxy API, with no change in behavior.

Today NotificationRowModel extends A_2 and implements F_2. It overrides a and b, which both call q(position, message) to check that the model was not changed during or before binding. It overrides c(u_2), which calls controller.addInternal(this), then d(controller), and then throws IllegalStateException("A value is required for setNotificationItem") if bit 0 of requiredFields is not set. The other overrides are: e, which does a full bind of the click listener and the item; f, which does a diffing bind and falls back to e when the previous model is not a NotificationRowModel; p, which clears the listener; h, which returns the layout 2131558535; i, which returns spanCount; and k, which sets the id and returns this. The logic is sound. Only the names and signatures do not match the real Epoxy types.

The fix is to move the whole class onto the standard Epoxy names. I am not adding an adapter layer that maps the old letters onto the new methods. A shim would keep the unclear names alive and would still have to match the library's signatures. The sibling models (the inbox header, the outbox row, the outbox info row) are getting the same treatment at the same time, so this file has to follow that pattern to stay consistent.

Several overrides change shape as well as name, and I have to watch them closely. handlePreBind takes an EpoxyViewHolder before the view. View parameters become Object, and the bodies already cast to NotificationRowView. getSpanSize gains position and itemCount, which I ignore while still returning spanCount. The validation helper validateStateHasNotChangedSinceAdded takes the message first and the position second, which is the reverse of q. Swapping those arguments by mistake would fail to compile, since the message is a String and the position is an int. Inside bind(Object, EpoxyModel), the fallback has to call the single-argument bind(view). Otherwise it would recurse into itself. id(long) must call super.id and still return this.

In addTo I keep the existing order: addInternal, then addWithDebugValidation, then the required-field check. Reordering it is outside a rename. The Javadoc on requiredFields refers to the method by its old letter, so I need to check whether that comment needs rewording. Any callers elsewhere in the project that reference the old method names, or the old types, still need a look before this builds.

A test should check the following. Adding a model without setNotificationItem throws IllegalStateException with the exact message "A value is required for setNotificationItem". A full bind pushes both the listener and the item. A diffing bind against a model of another type falls back to a full bind. unbind sets the listener to null. getDefaultLayout returns 2131558535. getSpanSize returns the spanCount it receives, whatever the position and item count. id returns the same instance.